The beauty texture filter sets up its compositor from the first frame it receives and keeps that setup forever. When the incoming frame size changes later, for example after a resolution or orientation change, the filter keeps rendering at the old dimensions. The filter should follow the current frame size so the output stays correct when the size changes mid-stream.

At present initEngine returns at once whenever a compositor already exists. EngineModule.initialize(), the LiveConfiguredCompositor and its initialize(width, height) call therefore only ever see the first frame's width and height. The output texture allocated alongside it keeps its original size too. Any later size change is silently ignored, and the compositor works against stale dimensions. I want to keep the size the engine was built with, in new engineWidth and engineHeight fields. When a compositor exists and the incoming size matches, it returns early as before. When the size differs, I release the compositor, null it, and delete outputTexture with glDeleteTextures if it is greater than zero, then fall through to the normal creation path.

I am choosing a full rebuild over resizing in place. The doc comment already states that EngineModule.initialize() runs again each time the compositor is re-created after release, so this path is expected to work. I still need to confirm that outputTexture is re-created further down initEngine and that the textureLayer and other cached references are re-fetched from the new compositor. A test should check that repeated same-size frames do not rebuild anything, and that a changed size rebuilds once with the old texture deleted.